The message list pages its items, and the number of items per page lives in a constant called PAGE. In the same class, `page` is the current page number, so expressions like `page * PAGE` or `(page - 1) * PAGE + p` make it easy to mix up "which page" with "how many per page". I want the constant to carry a name that plainly says it is the count of items per page. Paging must behave exactly as it does today, with only readability changing.

The fragment keeps a cache of message items in `messageItems` and shows them four at a time. The private static constant for that count is named `PAGE`, and an instance field `page` holds the current page number, starting at 1. These two names differ only in case, yet they mean different things. The arithmetic that combines them, such as `endIndex = page * PAGE`, the `maxPage` rounding, and the adapter's index `(page - 1) * PAGE + p`, reads as if it multiplies a page by a page. That is the whole problem. Nothing is computed wrongly, but every bound check costs a second look.

I am renaming the constant to `PAGE_SIZE`. It is the usual name for this idea, and it keeps the constant style. It also reads correctly in every expression: `page * PAGE_SIZE` is clearly the end of the current page. I considered a broader cleanup, because the `maxPage` rounding appears twice, once in the next-button handler and once in the flush branch of the load callback, and it could be pulled into a helper. That is a separate change, though. Mixing it into a rename would make the rename harder to review, so I am leaving the structure alone.

Because the constant is private, every reference lives in this class. The uses to update are these: the declaration; the next handler's `endIndex` and `maxPage`; the `nextButton.setEnabled` condition in `updatePageView`; the `maxPage` clamp in the flush case; and the adapter's `getMessageItem` and `getCount`. The comment in `getCount` names the constant in prose ("A full page shows PAGE rows"), so it should say `PAGE_SIZE` too. Otherwise it would point at a name that no longer exists. The value stays 4, and the comparisons (`>=`, `<=`, `<`) and the clamp `Math.max(1, Math.min(page, maxPage))` stay exactly as they are.

The edge cases are the ones the existing comments already describe, and they must come out unchanged. An empty cache clamps to page 1. Ten items give a `maxPage` of 3. Page 3 with ten items shows 10 - (12 - 4) = 2 rows. Page 2, row 1 maps to index 5. On page 2 with ten items, next stays enabled because 8 < 10. I am not touching anything else in these expressions, including the non-short-circuit `&` in the load trigger, since this change is only about the name.

A test should pin these numbers so the rename provably changes nothing. It should check that `getCount` returns 4 for a full page and the remainder on the last page. It should check that `getMessageItem` indexes into the right slice for a given page and row. It should check that the page clamp after a shorter flushed list lands within 1..maxPage. Finally, it should check the next button's enabled state for a page whose end is below the cache size versus one at the end with `noMoreData` set.